The Mettler L2SC scale service is full of bare numbers: the directIO command codes in the switch, the weight-unit codes 2 and 4, the tare and unit-price upper limits, and the default serial settings. Readers have to work out that "case 6" means return-to-zero or that 2 means kilograms, and the same values are repeated in the protocol code with nothing tying them together. I want these values given meaningful names in one shared place. Behaviour must not change: the same command codes, limits, defaults and conversions as today.

Right now directIO switches on plain integers 1, 4, 5, 6, 7, 8 and 9. The only clues to what each does are the writeTrace text and comments inside the case, and some of those are wrong: case 7 says "set retuurn to zero weighing" but actually sets the negative weight filter from a MettlerScaleDirectIOCommands.NegativeWeightFilter. Callers already reach into MettlerScaleDirectIOCommands for that nested type, so that class is the natural home for the command codes too. The labels become GET_WEIGHT, DISPLAY_PROTOCOL_VERSION, CLEAR_PROTOCOL_VERSION, SET_RETURN_TO_ZERO, SET_NEGATIVE_WEIGHT_FILTER, HAS_RETURNED_TO_ZERO and CLEAR_TO_ZERO. I leave the trace strings alone here, since this is a naming pass and not a behaviour change.

The weight unit is stored in iWeightUnit as 2 or 4, with a comment saying 2 is kilogram and 4 is pound, and the conversion switch in the reader compares against 2 in four places. These are the standard JavaPOS scale unit codes, so I use SCAL_WU_KILOGRAM and SCAL_WU_POUND, which the service should get through the scale constants interface it implements. I still need to confirm that interface is really in the implements list and not only JposConst. If it is, these names need no import and are by definition the values callers compare against.

The remaining literals are driver-specific: the tare limit 9999, the unit price limit 99999999, and the default serial parameters in setDefaultScaleParams (baud 9600, 7 data bits, parity 1, 1 stop bit, flow control 12). These belong in MettlerScaleConst next to SCALE_NODATA, which the protocol code already uses. The D06 protocol code also hard-codes the field widths for price and tare and two checksum values. I move those into MettlerScaleConst too, so the limits and the field widths sit side by side and anyone changing one can see the other. I'm not changing what the protocol sends, only where the numbers are written.

There is one hard requirement: every new constant must be a compile-time constant (static final int, or short for the checksum values) so it can be used as a case label. The directIO codes must also all be distinct, or the switch won't compile. More importantly, each value has to equal the literal it replaces exactly. An off-by-one in MAX_TARE_WEIGHT, or a default baud typed wrong, would compile cleanly and only show up on real hardware. The bound checks stay as strict greater-than comparisons, so 9999 and 99999999 are still accepted.

I could add an enum for the directIO commands. But directIO takes a raw int from the application, and an enum would force a mapping step with no benefit, so int constants are the simpler fit. For the units, defining my own KILOGRAM/POUND values would duplicate the JavaPOS ones and could drift from them, so I reuse the standard names.

Tests should pin the behaviour in place. Each directIO code (1, 4, 5, 6, 7, 8, 9) should still reach the same branch, for example 8 still writes pData[0] as before. setTareWeight should accept 0 and 9999 and reject -1 and 10000. Unit price should accept 99999999 and reject the next value. setDefaultScaleParams should produce the same five serial values. The metric flag should still yield iWeightUnit 2 and the imperial path 4, so the gram and pound conversion cases give the same numbers, for example a raw 1500 in grams staying 1500 under kilograms.